On the Assist tab, several controls do nothing when tapped. Sending a typed message, switching the input to voice, switching back to the keyboard, and "Anything else?" never reach their handlers. Users cannot chat or toggle input modes. These taps should work again, so that typed and spoken requests get answers and "Anything else?" brings up Assist's help.

AssistFragment_ViewBinding looks up its clickable views with findViewById and wires listeners only when a view is found. It looks for R.id.anythingHelp, R.id.showChatMessage, R.id.showVoiceChat and R.id.sendMessage. The Assist layout probably uses different ids for these controls: layoutElse for "Anything else?", imgAssistKeyboard for the keyboard icon, llAssistToVoice for the microphone switch, and llAssistSend for send. The lookups return null, the null checks skip them quietly, and no listener is attached. I am pointing each lookup at the id the layout actually uses. I keep the field names (anythingHelpView, showChatMessageView, showVoiceChatView, sendMessageView) and the handlers as they are. I am not renaming ids in the layout, because the other bindings being corrected the same way show the layouts are the reference. Since the null guards hide mismatches, I should check that each new id exists in the inflated layout.

The Assist test should tap llAssistSend and see the answer appear. Tapping llAssistToVoice should show rlAssistShowVoiceKeyboard, and tapping imgAssistKeyboard should bring back rlAssistChatKeyboard. Tapping layoutElse should produce the help reply.